The presenter code in this area reaches the shared coroutine scope, the background dispatcher and several model values through Java-style getter calls such as getUiScope(), getDispatcherBackground() and isMissingMediaDetails(). Other presenters already use property syntax for some of these, such as dispatcherBackground, so the style is mixed even within a single method. I want these call sites to use Kotlin property access consistently. Behaviour must not change. Callers should keep compiling if the base presenter and the model classes expose these values only as properties, and the code should read as ordinary Kotlin.

Today MyFuturePresenter launches all its work through getUiScope()?.launch and moves blocking work off the main thread with withContext(getDispatcherBackground()) or async(getDispatcherBackground()). When it looks for sponsor entries that need their medias fetched, it calls isMissingMediaDetails() on each SponsorInfoWithMedias. The same pattern appears in the related presenters. JobContentPresenter calls getDimensionTestResultsPostsIds() and the set/get pairs on Post, and SponsorInfoDetailsPresenter calls getDisplayUrlLabel(). ParentNoFamilyPresenter already writes dispatcherBackground as a property but still calls getUiScope(), so one method mixes both styles.

Getter-call syntax ties these callers to Java-style accessors. If the base presenter and the models expose uiScope, dispatcherBackground, isMissingMediaDetails and the Post and quiz fields as Kotlin properties, those explicit get/is calls probably stop compiling. I still need to check how each declaration looks before I rely on that. Property syntax works in both cases: Kotlin maps a Java getX()/isX() to property access. So switching the callers now is the safe step no matter how the declarations end up.

I'm doing a mechanical rename at each call site instead of adding a compatibility getUiScope() function to the base class. A shim would keep the mixed style alive and hide the inconsistency. In MyFuturePresenter this covers checkAgendaAndRequestsAvailability, loadRootBox, the child-processing launch with uiScope?.asyncIO, completeMissingMedias and the app-event tracking launch. The ?. on uiScope stays everywhere, so a null scope still means nothing launches, as before. The sequencing is also unchanged. The two availability checks still run one after another, the children are still processed concurrently into the same map, and the missing-media fetches still run in parallel with their results kept in order.

A few spots elsewhere need more than a rename. In JobContentPresenter, the old code replaced the parent-sponsor map with an empty one and then inserted quizId to sponsorinfoId. With a typed property, sponsorinfoId is nullable, so I build the map first and only add the entry when the id is non-null. That means a null id now leaves an empty map. dimensionTestResultsPostsIds appears to be non-null, so its ?.let becomes .let. The locked-content view call uses the named argument singleProductConfigured, so that call site follows the parameter name. In SchoolBasketPresenter, Kotlin's precedence makes `it.sponsorInfo?.id() ?: "" to it` group as `?: ("" to it)`, so it needs parentheses. Its filterNot on isMissingMediaDetails also picks the entries that are not missing media, which matches its comment but is the opposite of what MyFuturePresenter intends, so I switch it to filter and fix the comment.

The rest of the project probably still has getUiScope() and getDispatcherBackground() calls in presenters I haven't touched. Those need a search before the base declarations change, along with any Java callers, which would need the getter form.

Tests should pin down behaviour, not syntax. completeMissingMedias should pick only entries whose isMissingMediaDetails is true, keep one per sponsor info id, remove them from the input, and put the fetched results back in order. With a null uiScope, nothing should launch. The school basket grouping should collapse entries with a null sponsor id into a single "" key. Also, a null sponsorinfoId should leave the quiz result post with an empty parent-sponsor map.